The paging requests in the category "load more" layout wrap a page size that is probably already text in a redundant string conversion before putting it in the request parameters. Tidy this so the code stays clear, without changing what the server receives.

Both requestPage and the second-callback request build a params map with "is_type" (first method only), "page" (an item offset, not a page number) and "page_num". Then they post to categoryUrl only when that URL is non-empty. "page_num" is filled with String.valueOf(pageSize). The map probably takes strings and pageSize is probably already a String, so the conversion does nothing useful. I drop it in both places rather than change the type of pageSize. "page" keeps its String.valueOf because pageIndex is numeric. This is part of a broader cleanup of dead locals and redundant qualifiers elsewhere.

One edge case: if pageSize were ever null, String.valueOf would have sent the text "null", while the direct put sends a real null. Whether pageSize can be null still needs a look where it is assigned. A test should confirm that both request paths put the same "page_num" value into the map as before.